The document conversion task no longer builds against the classes it depends on. It calls helper methods and reads fields under names those classes do not provide. This affects SNB-to-note conversion, the thumbnail and cover setup, the PDF page-rendering path, the cover rotation from preferences, and the database inserts. Until the calls line up with the real APIs of those helpers, the app cannot be built and importing older notes or PDFs is broken. The wanted outcome is a conversion task that compiles and behaves as it did: same 500-page limit, same cover rotation, same database entries.

ConvertTask2 drives several conversions. For SNB input it initialises the native converter and asks it for a note doc, then sets the cover image and thumbnail. For PDF it loads the document through Pdf2Image, counts the pages, rejects anything over 500 with -2 and renders the thumbnails. After that it applies a rotating cover from SharedPreferences and writes the file, thumbnail, page and tag rows. Every step reaches into another class, and many of the names it uses are not the ones those classes expose. SnbUtils, native_getNoteDoc, ThumbDbManager.setCoverImage, DbManager.updateValues, TagDbManager.indexDocument and the exporter fields rotateCovers, coverIndex, coverCount and preferences all need to be checked against the current helpers. So the fix is mostly to rename calls to match, not to change behaviour.

The renames map like this. Thumbnail extraction moves to ThumbnailUtil.extractThumbnailFromSnb. The cover call becomes ThumbDbManager.changeCoverToFile, which takes no openedDate, so I drop that argument. updateValues becomes updateValue. The tag insert becomes insertTagNote. On the exporter, init becomes isSetupEnabled and loadCovers becomes loadCoverSettings. The remaining exporter members map as: rotateCovers to enabled, coverIndex to selectedCover, coverCount to selectedNum, preferences to prefs, and applyCover to createCoverImage. isSetupEnabled returns a value that the old init call never had. I call it only for its side effect of preparing the exporter, and that needs a look to confirm it really does the setup init did.

The PDF path needs more care than a rename. ThumbnailGenerator_documentLoad now returns the handle instead of filling the array passed in. I assign its result into documentHandle[0] and keep the "< 0 means failure" test on that value, so the finalise-on-failure branch still runs. I keep the array rather than adding a local so the rest of the method stays untouched. Pdf2Image keeps its state in mHandle and mPages. Those fields are being made package-private alongside this work, which probably means this task sits in the same package. Its finalise becomes close. The zero-page check and the "handle == 0 means invalid" checks stay as they are, only pointing at the new fields.

For the database inserts, ensureThumbnailPath becomes insertThumbnailDB. insertNoteDoc becomes insertPageNoteDoc, which takes an extra argument between the file name and the doc; I pass null there. I should confirm that null is the right neutral value for that parameter. The thumbnail directory constant is now INTERNAL_THUMBNAIL_PATH.

I keep the cover rotation logic the same on purpose. The stored index is read, reset to 0 when it reaches either the configured count or the array length, used and then advanced by one, and saved only when rotation is enabled. A negative cover id still falls back to name index 0 while passing the raw id through.

For tests, I want the following pinned down:
- A PDF over 500 pages returns -2 and closes the generator.
- A zero-page PDF is treated as a load failure.
- A failed load (negative handle) finalises and does not render.
- A successful load stores the handle and page count on the Pdf2Image object.
- The cover index wraps correctly when the saved value is at or above either bound, and the advanced value is written back.
- SNB conversion still sets CoverType to 1 in the row selected for the new file name.